The settings test claims that whatever is changed on the settings screen is what the app then reads, but it only toggles the first two preferences. The exchange server address and port, also editable on that screen, are never checked. Someone could break how the server settings are stored or read and the test would still pass. The test should enter a server address and port through the screen, then confirm that the exchange service actually uses those values when it authenticates.

Today the test builds SettingsActivity, clicks the list items at positions 0 and 1 to flip two checkbox-style preferences, then initializes globals and asserts on flags such as СкрыватьВыгруженное. Nothing covers the text preferences further down the list. Items 3 and 4 are probably the server address and port EditTextPreferences, and ExchangeService presumably reads them in auth and stores them in its serverAddress and serverPort fields.

I'll drive those preferences the way a user would. I click the item to open the dialog, cast the adapter item to EditTextPreference, type into getEditText(), and press the AlertDialog's positive button so the preference commits its value. For the inputs I use a loopback address, "127.0.0.1", and port "55123". Then I build ExchangeService with Robolectric, call es.auth(s), and assert that serverAddress equals "127.0.0.1" and that serverPort equals the integer 55123. Checking the port as an int also confirms the string-to-number conversion. Reading the fields directly is simpler than mocking a network layer, though it assumes the fields are visible from the test package. I still need to check that.

The edge case is that auth likely starts a background thread that tries to connect. If that thread is left running, it could leak into later tests or post callbacks after reset. So I poll ExchangeService.ThreadCount until it reaches zero, capped at 30 seconds, sleeping 10 ms each round and idling the main looper so posted work can drain. The test method now needs throws Exception because of Thread.sleep. The existing global assertions stay unchanged after this block.